The GUI editor and click-action code carry needless noise: casts the compiler doesn't need, a declaration split over two lines, a single-use local, and clone code that repeats what the superclass clone already copies. Please tidy this so it is easier to read and maintain, with no change in behaviour for editing, saving, loading or click handling.

In GUIEditor, save() declares the BukkitObjectOutputStream on one line and assigns it on the next. load() wraps readObject() in extra parentheses inside the GUIEditor cast. The edit-icon callback casts the result of gui.addPanel to UIPanel, which is probably redundant because addPanel likely already returns a type editIcon accepts; I still need to confirm its declared return type so the code compiles without the cast. In UIClickAction, the runTask lambdas carry a (Runnable & Serializable) intersection cast. They are handed straight to the scheduler, and as far as I can tell nothing serializes them, so plain lambdas should be enough. TurnPage copies gui.belongEditor into a local only to call preview once, and clone() reassigns type and content after super.clone(), which already copies those fields shallowly.

I'm making only local simplifications rather than restructuring serialization or cloning, so behaviour stays the same. After inlining the editor call, the GUIEditor import in UIClickAction becomes unused and goes. Tests should check that save() followed by load() still round-trips a GUIEditor, that a cloned UIClickAction keeps its type and content, and that CloseGUI, RunCommand, RunCommandAdmin and TurnPage act as before.